The recommendation fragment no longer builds against the reworked base fragment, preferences store and application singleton that the neighbouring fragments have already moved to. Its layout hook, its data-loading hook, its reads and writes of the last viewed recommendation and ad ids, and its access to the shared user-info view model all still use the old API. I want this fragment brought in line with the rest of the app so the project compiles. Its behaviour must stay the same: it resumes from the last viewed items across restarts, runs the sign-in fetch, and posts refreshed user info after a reward.

Right now the fragment supplies its layout by overriding a `layoutId` property and loads its data in `onInitData`, which calls `fetchSignList()`. As the user pages, it writes the current item's id to the old `app.prefs.AppPreferences` store under "ads_id" or "recommend_id" through `getInstance().put`. `loadRecommendList` reads both ids back with `getInt(..., 0)`. After a sign reward it posts the account data through `MyApplication.instance().dataViewModel`. The base class and singletons have been reshaped, and sibling fragments already use the new forms: `getLayoutId()`, `initData()`, `prefs.AppPreferences.getMmkv()` and a property-style `MyApplication.instance`. So this file is simply out of step.

I'll follow the same pattern the siblings use rather than add an adapter layer. Writes go through `getMmkv().encode`, reads stay on `getInt` with the default of 0, the overrides take the new names, and the application call becomes a property access. The preference keys have to stay exactly "ads_id" and "recommend_id" so the resume-from-last-position logic keeps working. One thing still needs a look: whether values saved in the old store before the upgrade are visible in the MMKV store. If they are not, users would restart from id 0 once. That is acceptable but worth knowing.

Beyond this file, the base `BindingFragment` must really declare `getLayoutId()` and `initData()` as overridable. Otherwise the renamed overrides will not compile, or will silently never run. A test should check three things. First, scrolling to an ad item and to a normal item stores their ids under the right keys. Second, a fresh `loadRecommendList` passes those stored ids to the presenter. Third, `initData` still triggers the sign-list fetch.